Our REST API returns 501 Not Implemented whenever any code throws UnsupportedOperationException, and it logs only a warning. That status is misleading, since these are usually real bugs such as writing to an immutable collection. They should surface as ordinary 500 errors with full logging.

Right now `mapException` in `PollenRestApiRequestFilter` hands a `WebApplicationException` its own response and sends almost everything else to a generic 500 with `LOG.error("Request failed", throwable)`. The exception is an `UnsupportedOperationException`, which gets 501 through `ApiError.response(Response.Status.NOT_IMPLEMENTED, ...)` and only `LOG.warn(throwable.toString())`, so the stack trace is lost. That branch catches far more than deliberate "not implemented" stubs. JDK immutable collections and plenty of library code throw the same type. Those cases get reported as a server feature gap rather than a failure, and they are hard to diagnose.

The simplest fix is to drop that branch so the exception falls through to the 500 path. I considered narrowing the check instead, but nothing gives me a reliable way to tell an intentional stub from a bug. If an endpoint really needs 501, it can throw a `WebApplicationException` carrying that status, and that case is still passed through unchanged. The class Javadoc mentions the 501 mapping, so it needs updating too.

A test should throw `UnsupportedOperationException` from a resource and assert a 500 response plus an error-level log. A second test should confirm that a `WebApplicationException` with 501 still comes back as 501.